The history trips screen has three small problems. When the list reloads, whether by pull-to-refresh or by the other reload path, the old rows stay visible until the response arrives, even though they have already been cleared from the data. The share QR image is meant to have rounded corners, but it shows with square corners. On Android R and above, saving the share image always says "保存成功", even when the save did not work. The screen should show an empty list during a reload, round the image's corners, and report "保存失败" when saving fails.

In the reload path and in the refreshLayout refresh listener, `page` is reset and `dataDTOList` is cleared before `mPresenter.getHistoryTrip(page)` is called. Nothing tells `ballOfficeAdapter` about the clear, so the RecyclerView keeps showing the stale rows until the success callback appends and probably notifies. That gap also risks inconsistency crashes if the user scrolls or taps in the meantime. I'll call `ballOfficeAdapter.notifyDataSetChanged()` right after each clear. A range-removed notification would need the old size captured first, and this is a full reset anyway, so a full notify is simpler.

In the share image code, a `CornerTransform` is built and has `setExceptCorner(false, false, true, true)` set on it, but it is never passed to Glide. So the load shows the raw bitmap. The fix is to apply it with `.transform(transformation)` before `into(ivCodeImg)`.

In the save branch, the toast does not depend on whether the save worked. `MediaStore.Images.Media.insertImage` returns null on failure, and its return value is ignored. I'll keep a local `inserted` flag that is true only when the call returns non-null. It stays false if `FileNotFoundException` is thrown. The toast will say "保存成功" only when both `bmpResult` (the earlier compress result) and `inserted` are true, and "保存失败" otherwise. The toast stays gated on `Build.VERSION_CODES.R`, and the scanner broadcast still always fires. I'm leaving the method's return value alone here.

Tests should cover these points. After a pull-to-refresh, the adapter item count is zero before the presenter responds. When insertImage returns null, the R+ toast reads "保存失败". The QR image renders with rounded corners on the edges that the flags select.